A while loop that contains more than one break compiles wrongly. Only the last break gets the loop's exit address, and the others jump to address 0. Nesting also breaks things: once an inner while ends, breaks in the outer loop are ignored. Every break should jump just past the end of its own enclosing while.

Opening a file that is not a project currently wipes the open project. It should instead keep the open project, show the failed-load message, and leave it unnamed so a later Save asks for a name rather than writing over that file.

Also, file streams and receivers should be released properly.

The compiler tracks breaks with two booleans and a single int. When a while head (nType 10) is compiled, isTempWhile is set. A break chip (nType 12) compiled while that flag is set emits CHIP_HEX_JUMP and a two-byte placeholder, and stores the placeholder position in nTempBreakAddress. The while end patches that one position with the exit address and then clears both flags. This fails in two ways. A second break overwrites nTempBreakAddress, so the first placeholder stays 0x00 0x00. And an inner while's end clears isTempWhile, so any later break in the outer body is not emitted at all. It also patches whatever position was stored last, even if that break belonged to another loop.

Whiles are already handled with stacks: arrayWhileStack, arrayWhileOperationStack and arrayWhileJumpStack. So the natural fix is one more stack, arrayBreakStack, holding one list of placeholder positions per open while. The while head pushes an empty list. A break adds its position to the top list. The while end pops the top list and writes the current exit address into every entry. The flags go away, and "inside a while" becomes "the stack is not empty", which stays correct with nesting. A break with no enclosing while still emits nothing, as before.

The test should cover a while without a condition that contains two breaks. Both placeholders should hold the same exit byte, and the back jump should still target the head. A nested case would be worth adding too, to pin down that a break goes to the innermost loop.

For loading, LoadFileParsing calls allDeleteArr before it knows whether the text is a project at all. I want a cheap header check first. I plan to strip carriage returns and parentheses, trim leading spaces and newlines, split on whitespace, and require the first two words to be "RogicCode" and "004". If the check fails, I set the save file name to null, show edit_btn_failed_load, and return before anything is deleted. Clearing the name matters: the failed file's name may already have been recorded, and a Save would then write the still-open project over that file. The test opens a real project, then opens junk. It should find the toast text, the same chip types, the same tab title, and a null save name. I still need to check that the undo path, which also calls LoadFileParsing with setUndo, always produces text that starts with this header. Otherwise undo would start failing.

Separately, the BufferedReader in the file-reading method and the FileInputStream in loadArrayListFromFile are never closed, and an exception skips any close. Each should be closed in a finally block, with fis hoisted out of the try so the finally can see it. Closing fis is enough to free the file even though the ObjectInputStream wrapping it is never closed.

Finally, onDestroy unregisters only BluetoothReceiver. It should also remove mBluetoothListener from that singleton, which otherwise keeps a dead activity alive. It should also unregister attachedReceiver and dttachedReceiver. I need to confirm that both are registered on every path before onDestroy can run. Otherwise unregisterReceiver throws for a receiver that was never registered.